The partner tests never check that a logged-in agent can list partner companies and then see the guest accounts belonging to one partner. If that lookup breaks, nothing fails. A test should confirm that searching for a partner name finds it and that its guests come back.

The partner tests today cover the admin-side jobs, such as modify_partner, which leaves the corp name unchanged when partner_name is empty. Nothing in them exercises the agent-facing side under /AgentBroker. That side is a two-step flow: partnerList takes a search term and returns partner_list entries carrying corpid, and partnerUserList takes a corpid and returns a guest_list. I want a test that logs in as admin with the non-admin flag, the way an agent client would, and walks that flow end to end.

I strip the first four characters of the reply before parsing, the same way the other agent tests in the project do, and read the nested "data" object. Searching "Acme" should put ACME first, and ACME's guest list should start with lee-g. This relies on the class fixture already holding ACME and the guest lee-g, which I need to confirm in the setup. The test pins the field names corpid, userid, partner_list and guest_list, because the client depends on them.